Logging and exception calls across the synchronization code tag their messages with a bare numeric category value, 128L. Nobody reading CurrentReplica, the sync client service, the Axis log handler or the UI sync actions can tell what that number means, and a typo in it would silently file messages under the wrong category. These call sites should name the synchronization logging category through the shared logging package, so the intent is readable and checked by the compiler. Every logged message and thrown exception should carry the same category it carries today.

Right now CurrentReplica passes the literal 128L as the category argument in three places. One is the EpiException thrown when the current replica's entry is missing from the metadata. Another is the info log that reports the loaded current replica. The third is the debug log after the replica is reloaded. The same literal turns up in SyncClientServiceBean, SyncAxisLogHandler, SyncPendingPkg, SkippedTxnHandler, the XML results writer, LoginSetNavigation and SyncNewInteraction. It is a magic number standing for "synchronization". Nothing ties it to the category definitions in com.quaretec.shr.util.logging.

I'll import SuggestedCategory from the logging package and pass SuggestedCategory.SYNCHRONIZATION wherever 128L appears as a category. I could define a local constant in each class or in SyncMetadataConstants, which CurrentReplica already implements. That would just spread the mapping around again. The logging package is the one place that should own category names, and the UI classes outside sync would need the constant too.

The key thing to confirm is that SYNCHRONIZATION really resolves to 128. The ILoggerCategory-based log methods and the EpiException constructor must accept it in the argument slot where the long went, without picking a different overload, especially where varargs or an Object[] follows. If SuggestedCategory is an enum or an object rather than a long constant, the overloads need a look. Message keys, message text and arguments stay the same. A test should check that the missing-replica exception and the loaded and reloaded log entries still report the synchronization category. A search for any leftover 128L category literals in the other sync files would also help.